A sprout queues a delayed tree growth between 1200 × 20 and 3600 × 20 ticks after it is placed. When that growth fires, it looks at the space above the sprout and the humus underneath, but never at the sprout's own block. If a player breaks the sprout or puts another block there in the meantime, a fruit tree trunk still appears and overwrites whatever is there. Growth should happen only when the original sprout is still at its position when the delay ends. Otherwise nothing should grow and nothing should be retried, which matches how a blocked site is already handled.

Today `GROWINGProcedure.execute` queues one piece of server work with a random delay. When it runs, it checks that the column from y+1 to y+7 is air (`Blocks.f_50016_`), that the offsets up to 2 around the column at y+6 and y+7 are also air, and that the block under the base is HUMUS_BLOCK. Nothing looks at (x, y, z). If all checks pass, the base is replaced with FRUIT_TREE_TRUNK, keeping any properties whose names match the old state. A comment even notes that the base is overwritten "whatever it holds". That is the bug: the work outlives the sprout, so a replaced or removed sprout still turns into a tree.

The procedure only receives the world and coordinates, not the block that triggered it. So I'll read the block at (x, y, z) at queue time and capture it in the lambda. When the work fires, the first condition compares that captured block with what is there now. I considered hard-coding a specific sprout block, but the test sprout is APRICOT_SPROUT and this procedure probably serves more than one sprout type. Capturing the block keeps the check generic. It still needs a look whether any caller queues this from a position that doesn't yet hold the sprout at call time. If one does, the captured block would be wrong.

Edge cases: if the sprout is broken and then replaced with the same kind of sprout, the check passes and growth still happens. That's acceptable, because a sprout is there again. If the position becomes air, the comparison fails, since the captured block was the sprout and not air. A mismatch simply fails the big condition, so as with the other checks nothing is retried, and the comment should say so. The comments that claim (x, y, z) is never tested, and that the base is overwritten whatever it holds, must be rewritten to say the base is the sprout that was just checked.

For the test, I'll extend the existing "blocked site or other ground" case with a fourth sprout on humus. Right after placing it, I replace it with rock so the swap happens before the growth runs. After both 72000-tick phases, that position must still be rock. The first three positions keep their sprouts, and the level's block count goes from 6 to 8. The count confirms that no trunk was written anywhere.